The video play URL receiver switches on bare result codes 1 and 2. It should match FileSystemService's named status constants, as the other receivers of that service are also being changed to do. Then a reader can tell which outcome each branch handles, and the branches stay tied to the service's own definitions.

GetVideoPlayUrlResultReceiver only acts while the activity's progress dialog is showing. Code 1 reads the URL list from "com.baidu.router.EXTRA_RESULT" and shows a download-fail toast if that list is null or empty. Code 2 shows either a network-exception toast or a general failure. The numbers mean nothing unless you already know FileSystemService's convention. If the service ever renumbers, this switch would quietly stop matching. So I'll import FileSystemService and switch on STATUS_SUCCESS and STATUS_FAILED, the same constants the helper's checkNetwork and the sibling receivers are moving to.

Keeping private constants in this class would just be a second copy that could drift, so I'll reference the service's fields. This is meant as a pure rename. The constants probably equal 1 and 2, since one of the other receivers already logs "::STATUS_SUCCESS" and "::STATUS_FAILED" on those branches, but I should confirm that in FileSystemService. They also have to be compile-time constants for use as case labels. A test should feed both codes and check that the same toasts and playback behaviour result as before.